The posts tests only exercise the happy path of posting and viewing. Several behaviours nobody checks today: an empty feed should tell the user there is nothing to show, a comment that cannot reach the server should report "Failed to send comment", and a refresh against a dead server should show the app's own failure title. Deleting a post is also untested: a doctor should lose his post only after confirming, and cancelling must keep it; a hospital should likewise remove its post after confirming. These are user-visible flows that could regress silently, so they need coverage.

The test class drives the real activities under Robolectric against a fake server held by `rule.server`, with `ServerRule.await` and `ServerRule.settle` used to wait for background work. The doctor-posting test builds everything inline. It writes "City Hospital" into the "MyAppPrefs" preferences and "Dr Rahman" into the preferences named by `R.string.pref_prod`, grants `PERMISSIONS`, starts `DoctorHome`, selects `nav_doctor_posts` on the bottom bar, and settles. The hospital test repeats its own version of the preference and permission setup before building `HospitalProfile`. Nothing covers empty or failing feeds, and nothing covers deleting a post.

The deletion tests need the same two screens, so I am pulling that setup into two helpers. `doctorPosts()` keeps the existing doctor steps and returns the fragment from `home.getSupportFragmentManager().findFragmentById(R.id.fl_main)`, cast to `app.ui3.HospitalFragment`. Returning the fragment lets tests reach `postList` and `contentLayout` directly, and `requireActivity()` still gives the existing test its activity for the `commentbtn2` click. `hospitalProfile()` does the hospital-name preference and permissions, then builds `HospitalProfile`. The alternative is to copy the setup into each new test. That would mean four copies of the preference keys, and they would drift.

For the doctor's delete I seed one post and wait for `postList` to have an adapter. Then I click the row's `shareButton`, which the fragment probably uses as its delete control despite the name; I still need to check that. The first time I press the negative button of the latest `AlertDialog`, settle, and assert the posts table still holds one row. That pins the "only after confirming" part. Then I click again, press positive, wait for the table to empty, and wait for `contentLayout` to be visible. For the hospital, the delete control is the row's `menu_button`. There I wait until the adapter has exactly one item, confirm, wait for the table to empty, and assert the adapter count is zero. That shows the local list updates as well as the server.

The empty and failure case shares one test. Without seeding anything, `AllPost` should show `loadingLayout` with `noDataText` equal to `R.string.string_0047`. That string name is unclear, so the test compares against the resource rather than literal text. Next, using `feedWith` and a seeded post, I stop the server and type a comment into the row's `searchInput`. Clicking `option_button` should produce the toast "Failed to send comment". A swipe refresh should then surface `errorLayout` with `errorTitle` equal to `R.string.failed`.

There are ordering traps. The row has to be fetched before the server stops, otherwise the feed has no rows to click. The empty-feed check reuses `loadingLayout` as the empty-state container, which is odd, and I should confirm that is really where `AllPost` puts its empty message. The doctor delete test must wait for the adapter first, or `row(...)` will fail. I also rely on `ShadowDialog.getLatestDialog()` being an `android.app.AlertDialog`; if the app uses the AppCompat dialog, the cast will fail. That needs checking.

The imports needed are `AlertDialog`, `DialogInterface` and `HospitalFragment`. The fragment's `postList` and `contentLayout`, the `AllPost` layout fields, and `HospitalProfile.recyclerView` must all be accessible from the test package; that probably holds but still needs a look. The existing posting tests should behave as before once they use the helpers.